Dialogs built on the shared base dialog fragment, such as the pre-login dialog, show up squeezed. Their layouts are meant to fill the width (match_parent) but end up at their narrowest. Dialogs should span the screen's width so their content lays out as designed, and a screen test should guard this.

Today BaseDialogFragment inflates the binding and wires click listeners, but it never sizes the dialog window. The window therefore keeps a wrap_content width. When the window wraps its content, a root view laid out as match_parent has no fixed width to fill, so it collapses to its narrowest measure. That is why the pre-login dialog looks cramped. I want the fix in the base class so every dialog gets it, rather than adjusting each layout or giving a fixed width in each dialog's XML. In onStart, once the dialog's window exists, I set its layout to MATCH_PARENT width and WRAP_CONTENT height, so the height still follows the content. I use null-safe calls because dialog or window could be absent.

In ScreensTest, after the "preLogin" fragment is shown, I cast it to DialogFragment. I then assert that its dialog window's decorView width equals the activity's decorView width. That pins the full-width behaviour without testing particular layout contents.